The Home command still depends on the old plugin layout. It reaches the main class through the former package and sends its teleport countdown text through the old action-bar helper. The main class now lives in the new fr.norlaza.lh package, and action-bar sending now goes through the shared multi-version utility. Until the command follows, it no longer compiles against the reorganised plugin. The 1.8 countdown messages (the remaining seconds and the smoke-effect step) should keep showing in the player's action bar in French or English, depending on the configured language.

In its 1.8 branches, Home plays an ENDER_SIGNAL effect for each remaining second, and later a SMOKE effect. At each step it reads the "Langue" config value through Main.getInstance() and sends the FR or EN message through AB.sendActionText. The messages are index 1 or index 2 of MF.TP(remaining) or ME.TP(remaining). Main has moved to fr.norlaza.lh, and the other classes (the file helpers, the sound list, the listeners, the message classes) are switching their import to it. The action-bar sending now goes through ActonBar in fr.norlaza.lh.Utility.MultiVersion, so Home has to point at both.

I am keeping the change as small as it can be. I only swap the two imports and replace the four AB.sendActionText calls with ActonBar.ActionBar(player, text), keeping the same argument order. The language checks, the message indices and the non-1.8 particle branches (REVERSE_PORTAL, SMOKE_LARGE) stay exactly as they are. I could also fold the two separate contains("FR") and contains("EN") checks into one, but that would change behaviour for a "Langue" value that contains both or neither, so I leave them alone. The name ActonBar is spelled that way in the utility, and I have to match it. The other fr.norlaza.lifehome imports (AccesFichierHome, Englais, Francais, ListeSound) stay for now. I still need to check that ActonBar.ActionBar is static and accepts a Player and a String.

A test should run on a 1.8 server version, since the new test base lets version() be overridden. It should set the language, join a player, start a home teleport, and confirm that the countdown text from the matching language file reaches the action bar at each remaining second and at the smoke step.